Sorting extra feed elements misbehaves. Two elements of the same type always count as equal even when their priorities differ, and ties between other elements depend on object hash codes. The order should follow priority first and be consistent and repeatable.

Right now `compare` returns 0 whenever `getType()` matches, so priority is ignored for same-type elements. Only elements of different types are ranked by priority, descending, and a tie there falls back to `hashCode()` of the elements themselves. This breaks transitivity. Take A and C of one type with low and high priority, and B of another type in between: C beats B, B beats A, yet A equals C. A sort can then give a wrong order or fail its contract check. The fallback on element hash codes also probably changes from run to run, and it ties to identity rather than content.

I want priority to decide first for every pair. Only on a priority tie between different types do I break the tie on the type's hash, using `Objects.hashCode` so a null type is handled. Same type and same priority stays 0. Tests should check that same-type elements order by priority descending, that equal-priority elements of different types order the same way every time, and that sorting a mixed list does not throw.